The type helpers `getSupertype` and `typesEqual` reach into Gson internals through unclear, single-letter package and member names such as `l.d.a.w.b.d` and `l.d.a.w.b.b_2` with field `f`. That code is hard to read and to maintain, and tests have to build types with the same names. I want these helpers, and their tests, to use clearly named Gson type utilities, with behaviour kept as it is.

Right now `getSupertype` first checks that `supertype.isAssignableFrom(contextRawType)` and throws `IllegalArgumentException` if it is not. It then passes the result of `l.d.a.w.b.d(context, contextRawType, supertype)` into `$Gson$Types.resolve`. In `typesEqual`, when both sides are `ParameterizedType`, it reads type arguments from field `f` if the value is an `l.d.a.w.b.b_2`, and from `actualTypeArguments` otherwise. From how they are used, these look like Gson's generic-supertype lookup and its parameterized-type class, but the names tell a reader nothing. I will import `gson.GsonTypes` and switch to `GsonTypes.getGenericSupertype` and `GsonTypes.ParameterizedTypeImpl` with its `typeArguments`. I am keeping the fast path for the implementation class, not always using `actualTypeArguments`, so reading the array directly still avoids a copy if that is what the field does.

The `resolve` call, the assignability check and the argument order all stay as they are. The helper tests build `ParameterizedTypeImpl(null, ArrayList::class.java, String::class.java)` in place of `b_2`. They should still show that an ArrayList of String equals a reflected `List<String>`-style type and that one with Integer does not, and that a non-assignable `getSupertype` call still throws. Other callers of the old names probably need the same update, so I still need to look for them.